In the style view screen, three dialog handlers send the user back to the OF detail screen: the CLOSE button, the "PDF Not Yet Generated" OK button, and the "Under Maintainence" OK button. Each builds its Intent in a local named as if it leads to the main activity. That misleads anyone reading or maintaining the navigation. The name should match where the Intent actually goes, and the user-facing behaviour should stay exactly as it is.

In ofms_SK_OFStyleView, three DialogInterface.OnClickListener bodies do the same thing. They create an Intent from ofms_SK_OFStyleView.this to ofms_SK_OFDetail.class, call startActivity on it, call finish(), and then cancel the dialog. In all three the local is called goToMainActivity, but the target is the OF detail activity, not a main activity. The name is probably left over from copying a pattern elsewhere. It invites a wrong assumption about where these buttons navigate, so I want to rename it to goToOFDetail.

I am only renaming. I considered pulling the three identical handlers into one shared helper, but that goes beyond the task and changes the structure around dialogs that differ in message and button. The odd spacing in "ofms_SK_OFStyleView .this" in two places still compiles and is outside this rename, so I leave it alone.

Each variable is local to its own anonymous onClick, so the new name cannot collide with a field or with another handler. Nothing outside these methods refers to the old name. The Intent target, the startActivity call, the finish() call and the cancel call stay the same in all three places, so behaviour does not change. A test only needs to confirm that the CLOSE button and both OK buttons still launch ofms_SK_OFDetail and finish the current activity, which an Espresso or Robolectric check of the next started activity would cover.